Every Robolectric screen test has to declare its own companion object with a @BeforeClass hook that calls ScreenHost.keyStore(). Forgetting it breaks a new screen test in a confusing way. The key store should be ready for every screen test without each class asking for it.

Right now each screen test class, such as TopUpBalanceAlertScreenTest, PaywallScreensTest, ClickLoopTest and ContactsScreenTest, carries the same three-line companion object. It marks keyStore() as @JvmStatic and @BeforeClass and delegates to ScreenHost.keyStore(), and each class also imports org.junit.BeforeClass for this alone. The setup is identical everywhere, and the annotation order even varies between files, so it is copy-paste boilerplate. A test that omits it fails for reasons unrelated to what it tests. I want the key store prepared in one shared place, probably something every Robolectric run goes through, so the companion objects and their imports can go.

A common base class would also work, but static @BeforeClass methods from a Kotlin companion don't inherit cleanly. It would also force every test to extend something it doesn't otherwise need. Wherever the setup moves, it has to run before the first test of any class touches the key store. That includes tests run singly from the IDE, not only the full suite. It also has to tolerate running more than once per process, as it effectively did when each class called it. I need to check the other screen tests too, since further files drop the same hook. To verify, I would run one of these classes alone and confirm it still passes with no per-class hook.